The unit-list record reader and writer no longer match the rest of the save code. It still extends the old save-data base and fills the old actor, skill, weapon, armor, sprite and flags holders. The values it reads from the stream end up in the wrong fields. For example, the first int goes into the id when it is the level, and the eight status booleans land in unrelated flags. Loaded unit lists should come back as the same item records the other serializers build, with every value in its proper field, so that screens reading the list show correct data.

Today the class extends SaveData and checks `host.pendingKey`. When that key is 1, it reads a page count and a short into `currentScreen.turn`, then a counted list of entries. Each entry becomes an `ActorRecord`. The reader fills it from two ints, an image block, three strings, six bytes, an int, nine booleans and a byte. Then it switches on `kind` and reads a per-kind payload into `Skill`, `Weapon`, `Armor`, `Sprite` or `Flags`. The header it writes is `mainCharacter.name`, the id, `GameState.page` and a trailing -1.

The problem is not how many bytes are consumed but where they go. The sibling serializers, `MapStateSerializer` and `SaveGameIo`, already extend `StoreRecord` and read the same item layout into `Graphic`. In their layout the three strings are name, label and description. The six bytes are kind, textIndex, sortOrder, tier, stack and quality, followed by the int minValue. The nine booleans are poisoned, frozen, blinded, silenced, slowed, weakened, cursed, stunned and equipped, and the last byte is rank. This class assigns the same positions to different names, such as price, rarity, usable or sortKey. It also reads the two leading ints as id and count, where the item model expects level and then id. The write side is behind as well. The other serializers write `mainCharacter.status`, `MapStateSerializer` also writes `GameState.currentPage`, and this one still writes `name` and `page`.

I'll bring this class into line with those siblings instead of keeping a separate record family. The per-kind payload holders also need to become the current model types. Kind 1 becomes `ItemData`, with `Inventory` or `SpriteTemplate` for its sub-kinds 4 and 5. Kind 2 becomes `ItemDetails`, and kind 3 becomes `QuestFlags`. They hang off `Graphic` as `effectHandle`, `soundHandle` and `owner`. Adapting the old holders would leave two parallel models for the same bytes, and anything downstream that expects `Graphic` would still break.

The wire format should not shift. Every read keeps its primitive type and position: two ints, three UTF strings, six bytes, one int, nine booleans and one byte. Inside the kind switch the skipped reads stay where they are. That includes the discarded shorts, booleans and bytes, and the frame or delay arrays that now become `attributeIds` and `attributeValues`. Only the destination fields change. The image block keeps its rule that nothing is read when the length is zero or less. The key check stays `pendingKey == 1`, now reached through `owner` from the new base class. The `case -1` payload still reads a byte and skips a short, with the byte now going to `phase`. I'm probably keeping `in.readShort()` into `currentScreen.slotCount` as a short, assuming that field is declared as a short or wider, which I still need to confirm.

Other code has to agree with this. `GameState` needs `currentPage`, `pageCount` and a `currentScreen` with `slotCount`. `Graphic` needs every field assigned here, and the new payload types need the names used. Callers of the old `ActorRecord` list, and of `turn` or `page`, still need a look. The remaining cases after kind 3, which continue past what I'm editing, must be renamed the same way. The other serializers are being moved in the same pass.

A test should feed a hand-built byte stream with distinct values in every slot through `read` with `pendingKey` set to 1. It should then assert that each value lands in the expected field. Key checks are level before id, label between name and description, each of the eight status booleans plus equipped, and rank, for at least kinds -1, 1 with sub-kinds 4 and 5, 2 and 3. It should also check that the stream is fully consumed. A second test should confirm that `write` emits status, id, `currentPage` as a byte and -1.